In the Taobao comments fragment of the goods details screen, the two flexbox header layout managers set their direction through the fully qualified FlexDirection class name. FlexWrap and JustifyContent, set right beside it, use their imported short names. The direction should be written the same way so the setup reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The fragment builds two MyFlexboxLayoutManager instances, headerManager and headerManager2. Each gets a row direction, wrapping, and flex-start justification. FlexWrap and JustifyContent are already imported from com.google.android.flexbox, but FlexDirection.ROW is written out as com.google.android.flexbox.FlexDirection.ROW in both places. That stands out against the neighbouring calls and adds noise.

The fix is to import com.google.android.flexbox.FlexDirection next to the existing flexbox imports and use FlexDirection.ROW in both setters. I'd rather do that than leave the long name, because the import list already follows the short-name style for this package. Before I settle on it, I should check that nothing else in the file declares or imports a different FlexDirection, since that would clash. The constant is the same, so there is nothing new for a test to pin down. A compile plus a quick look that both header lists still lay out in wrapping rows is enough.